The SMS intercept screens read intercepted messages through accessors whose names describe something else entirely. The sender comes from getDeviceId, the body from getSign, the time from getVersion, the row id from getTimestamp, and the "reported" flag from getPageIndex. Restoring a message to the inbox, reporting it, deleting it and building its action menu are all hard to read and easy to get wrong. The same holds for the black and white list entries. I want the code to read as what it does, with accessors named for the SMS fields they carry, and with behaviour left exactly as it is.

Today the fragment takes an UpdateWhiteRequest record and builds its action dialog from getPageIndex: a value of 1 selects sms_intercept_record_operation2, anything else selects sms_intercept_record_operation. The dialog title is getDeviceId. On restore, the code writes getDeviceId into "address", getSign into "body" and getVersion into "date" in content://sms/inbox. It then deletes the filter row by getTimestamp. reportSms inserts number and content into report_record. It then sets rstatus to 1 on the filterlist row whose _id is getTimestamp. The comments already have to explain that the timestamp field really is the row id, and that shows the problem. Nothing is wrong at runtime. The names just lie about what the fields mean.

The fix is to rename the model accessors to address, body, date, id and reportStatus, and to use them everywhere. I could add a wrapper type or keep the old getters as aliases. That would leave two vocabularies side by side and keep the confusion alive. A straight rename is mechanical, and every caller breaks at compile time until it is updated, so nothing gets missed. In this file the local panelType becomes reportStatus, since it is the report flag and not a panel. The argument passed to InterceptItemClickListener gets the same rename. The restore comment now says the id is the filter row id, instead of explaining the timestamp away.

Other code has to move with it. InterceptItemClickListener uses getDeviceId and getTimestamp for delete and for adding to the black and white lists. UnInterceptAdapter builds its row text and its isEnabled check from these getters. InterceptListFragment.markReported uses getTimestamp and setPageIndex. SmsAdapter uses getSign and getDeviceId. The black and white list fragments read UpdateBlackRequest and UploadRequest entries through getSign, getDeviceId and getTimestamp, which become number, name and id. The model classes themselves, and whatever fills them from cursors, probably need the same rename. I still need to check those populating paths so that each column still lands in the field it did before. WhiteListFragment still has a comment that mentions getTimestamp(), and I should update it too.

Edge cases are few because the behaviour stays the same. The one risk is a swap, such as passing the address where the id is expected, or comparing the wrong field to 1. A test should pin several things down. A restored record must insert its address, body and date into the inbox unchanged, and the filter row with its id must be deleted. reportSms must set rstatus to 1 on exactly that _id. A record with report status 1 must get the alternate operation list, and its row in the adapter must be disabled.